The base activity for single-player video screens calls the GSYVideoPlayer and Glide libraries through unclear identifiers instead of their published names. Its imports, the `VideoAllCallBack` implementation, the `GSYVideoManager` static calls and the Glide `RequestOptions` chain all use these names. The class is hard to read and does not line up with the library API it depends on. The wanted outcome is that this class, and its sibling activities and adapters, are written against the libraries' real names. Lifecycle, back-press, fullscreen and rotation behaviour must stay exactly as it is today.

This class drives a single GSY player. `orientationUtils` is created in `initOrientationUtils` and starts disabled. The prepared callback enables rotation only when `isAutoRotateEnabled()` is true and `isLockLand()` is false, and it throws if `orientationUtils` is still null. The quit-fullscreen callback and `onBackPressed` return to portrait. After that, a static manager call decides whether the back press is consumed. `onDestroy` releases the current player only when `isPrepared` is set and a player exists. It then always calls a static release-all and, when `orientationUtils` exists, drops the orientation listener. Today every one of these library touch points goes through names like `o8u30070u3007_2.oo8o〇O〇00`, `ou30070o_2` and `〇〇〇o8oo8O`. The Javadoc and inline comments repeat those names, so the documented contract is unreadable too.

What I need is for each reference to use the library's own API. That means `VideoAllCallBack` as the implemented interface and `GSYVideoOptionBuilder` as the return type of `getVideoBuilder()`. `GSYVideoManager.backFromWindowFull(this)` handles back and `GSYVideoManager.releaseAllVideos()` handles destroy. Glide's `RequestOptions` is built with `frame(1000000L).centerCrop()`. The callbacks this class actually reacts to become `onPrepared` and `onQuitFullscreen`. The comments that cite the prepared callback should name `onPrepared`, so the ordering rule reads correctly: orientation utils before the builder registers the callback.

A lighter option would be a thin wrapper or alias layer that maps the unclear names to readable ones, leaving call sites alone. I'm not doing that. It adds indirection and still leaves the class declaring methods that don't match the interface it claims to implement. Renaming in place keeps behaviour identical and makes `@Override` check against the real signatures. I'm also dropping the long run of empty overrides with unclear names and keeping `onEnterFullscreen` as an explicit no-op. The class is abstract, so this compiles here. I still need to check that every remaining `VideoAllCallBack` method is implemented somewhere, either later in this class or in each concrete subclass. Otherwise the concrete screens break.

The edge cases are the ones the current logic already guards, and none of them should move. `onPrepared` must keep its `Objects.requireNonNull` message. `onBackPressed` must call `backToProtVideo()` before asking the manager, and must return early when the manager returns true. `onDestroy` must still skip the per-player release when the player never prepared, while still releasing all videos. `getVideoOption()` must still build once and return the cached instance.

The same mapping has to be applied consistently elsewhere, or the build will mix the two naming schemes. In `GSYBaseBVActivityDetail`, the fully qualified manager calls and the comments change, and the `ActionCallback` import moves to the contract package. `VideoRemoveSubtitlesActivity` switches to `GSYSampleCallBack`, `onEnterFullscreen` and `onQuitFullscreen`, and `RxBus.get().register`. `LocalMaterialActivity` uses `onPause`, `onResume`, `backFromWindowFull` and `releaseAllVideos`. `LuxuryCarAdapter` moves to `BaseQuickAdapter`, `addChildClickViewIds` and `convert`, and its Glide chain uses `Glide`, `RoundedCorners` and `RequestOptions`. Any other subclass overriding the old callback names probably needs the same treatment.

Tests should pin down behaviour, not names. Calling `onPrepared` before `initOrientationUtils` throws with the existing message. After init, rotation is enabled only for the auto-rotate, not-locked case. Back press finishes the activity only when `backFromWindowFull` returns false. `onDestroy` calls `release()` on the current player only after preparation, and always calls `releaseAllVideos`. Repeated `getVideoOption()` calls return the same instance, configured for frame 1000000 with center crop.